In SearchResultData, the course-run helpers getCleanRun and getCleanTitle hold the raw course run entry in a one-letter local. It is hard to read and search for. Give it a descriptive name so the code is easier to maintain, and leave the behaviour exactly as it is.

Both helpers read course_runs.get(start) into a local called s. getCleanRun returns the part before splitStr, or the whole entry if splitStr is absent. getCleanTitle returns what follows splitStr, skipping its index plus 3. Without splitStr it tries course_run_titles.get(start), and if that throws it falls back to the raw entry. A one-letter name tells a reader nothing about what the value is, and getCleanTitle refers to it in several places. This looks like part of a broader tidy-up of cryptic locals, such as obj and a in other classes. I'll rename it to courseRun, which matches the list it comes from.

This is a pure rename. I don't touch the contains/indexOf/substring logic, the magic offset 3, or the broad catch, because changing them would alter behaviour. The existing cases still need to pass: "abc###Intro" gives "abc", and an entry without the separator comes back whole. When titles are missing, getCleanTitle should still fall back to the raw entry.